When a blank character sheet is printed, meaning the print scheme is set not to print values, the magic page still fills in the character's adept powers, magic gear and rituals. The same happens elsewhere, for example on the extended data page with gear and ammunition. A blank sheet should show only empty, fillable sections, with the labels kept, so it can be handed out and filled in by hand.

In getPage, MagicPage builds a three-column PdfPTable and passes the real character to every element. AdeptPowersElement, MagicGearElement and RitualsElement each list whatever that character owns, and none of them checks printScheme.isPrintingValues(). A blank sheet therefore prints the actual character's powers, gear and rituals. I could put the values check inside each listing element. A simpler fix is to decide once per page: when values are not printed, these list-style elements get a fresh, empty Shadowrun6Character, so they render their headers and empty rows the same way they would for a character who owns nothing. I'll do the same on ExtendedDataPage for NormalGearElement and AmmunitionElement.

AstralCombatElement keeps the real character, because it shows derived values and not a list of possessions. It probably needs its own handling inside the element, in the way SmallArmorElement and the weapon card blank their computed numbers. It is worth checking that every listing element handles an empty character without throwing and still lays out the table correctly. A test should render a blank sheet for a populated sample and assert that none of the character's power, gear or ritual names appear, while the section labels remain.